The launch sites in this codebase go through an in-house CoroutineLauncher wrapper and its own CoroutineScope type, with an opaque mask argument. They should launch with the standard kotlinx.coroutines launch and scope types, so the calls are readable and keep the same default behaviour.

Today ScreenCoroutine's invokeSuspend calls CoroutineLauncher.launch with the received scope cast to coroutines.CoroutineScope, a null context, a new TokenStateCollector, and the literal 3. The 3 looks like a defaults bitmask: null context and default start mode. That meaning is implicit, so every reader has to know it. The same pattern repeats in CollectCoroutine, ResumeCoroutine, LifecycleResumeObserver and the ViewModels, where the wrapper is imported from app.lotto.coroutine. I want every site to call kotlinx.coroutines' BuildersKt.launch directly. The defaults should be spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the cast should target kotlinx.coroutines.CoroutineScope.

I could keep the wrapper and only document the mask. But it would still be a second scope type to keep in sync, so I drop it. Here the import swap and the single launch call change together, and the return of Unit.INSTANCE stays. A test should pin down that TokenStateCollector still starts as a child of the received scope, right away. It should also be cancelled when that scope is cancelled. Whether the old wrapper classes still have callers needs a look.